The safe-click helper for follow, follow-text and like buttons gates each action on a login check. It currently starts that check from the app Context, through an extension imported from the model bean package. That no longer fits how the rest of the code reaches app state through AppProviders' preferences and user account. The login gate should run against the stored user account instead, with click behaviour unchanged.

Right now each of the R.id.follow, R.id.right_tv and R.id.like branches in setSafeOnClickListener calls AppProviders.getInstance().getContext().checkLoginBeforeAction, which relies on com.calsatra.model.bean.checkLoginBeforeAction, a Context extension. Other callers are moving to the prefs-based accessors: AuthPrompt reads getPrefs().getUserAccount().token, and the location defaults now read prefs.phoneState. So the login gate should hang off the user account, AppProviders.getPrefs().getUserAccount().checkLoginBeforeAction, and the bean import goes away. I'm not adding a local token test here. Keeping one gate in one place means "logged in" is defined once. AuthPrompt already treats a null or blank token as logged out, and the account-side check probably uses the same rule. I still need to confirm that checkLoginBeforeAction exists on the user-account type with the same lambda shape.

The bodies stay the same. Follow and right_tv only act when the item is a FollowersItem. Like only toggles PostData or Comment, and any other item skips onSafeClick. Because onSafeClick is crossinline inside the lambda, inlining still holds. A test should pin down that when logged out none of the three branches calls the toggle managers or onSafeClick. It should also pin down that when logged in they do, for the matching item types only.